In the video player fragment, two things misbehave. In baike mode, the network change receiver stays registered when the branch that runs on resume/visibility goes the baike way, so it keeps firing when it shouldn't. Separately, progress point markers get recomputed on every seek bar layout pass, which is wasteful. They only need repositioning when the bar's width actually changes between full screen and half screen.

The method that handles the non-fullscreen, gesture-related path already has an if branch that calls videoView.applyGestureValue(). When baikeMode is set there is no handling at all, so the network receiver registered elsewhere stays alive. I am adding an else-if on baikeMode that calls unregisterNetworkReceiver(). I still need to confirm that the unregister helper tolerates being called when nothing is registered, since this branch may run more than once.

For the seek bar, the OnLayoutChangeListener on seekBarLayout calls updatePointMarkers() on every layout whenever pointShown is non-empty. I will compare the new width (i3 - i) with the old width (i7 - i5). Only a real width change, such as switching between full screen and half screen, should trigger the update. After that first width change the listener removes itself. That means later full/half switches will probably not reposition the markers unless something re-adds the listener, which is worth checking.

A test should check three things: a pure vertical relayout does not call updatePointMarkers(), a width change calls it exactly once, and baike mode leaves no receiver registered.